The header image URL cache no longer builds against the updated shared utilities. The file cache's store call and result type have been renamed, and mapping screen links to URLs is now an extension on ScreenHeaderImageUrls. The cache should compile again and keep its current behaviour: an image is cached first, and its URL is recorded only if that caching succeeds.

Right now HeaderImageUrlCache.saveImageContent calls imageCache.store(url.rawUrl) and compares the result with FileCache.StoreResult.Success. cacheImagesAndUrls calls mapScreenLinksToUrls(screenHeaderImageUrls) as a plain function. Both shapes no longer match the API this module is moving to. FileCache now exposes fetchFile returning FileCache.CacheResult, and the mapping is written as an extension on ScreenHeaderImageUrls. I am porting the call sites rather than adding adapter shims. The same sweep also touches many other files: interceptors move from .value to getOrNull(), and result extensions are imported explicitly from eu.welsalor.mobile.utils.result. For consistency I am adding the getOrNull import here too, even though this file may not end up using it.

The behaviour to keep is the ordering noted in the existing comment: a URL is saved only after its image is stored. So Success must still be the only outcome that counts as stored, and a null url must still be skipped. A test should fake FileCache to return Success or a failure value. It should then check that saveUrl writes the screen's key only on Success, and never for a null URL.